The shared game and login info that the SDK adapters read is typed as OrderInfo, and its fields carry names that do not fit what they hold. The user id sits in timestamp, the nickname in orderId, the game id in status, the game name in extra, and the logged-in flag in success. The adapter code that reads these for nicknames, server names and the anti-addiction auth state is hard to follow and easy to get wrong. The shared info should have a type and field names that say what each value means, with no change in behaviour.

Right now GameInfoManager.getBaseGameInfo() hands back an OrderInfo, and every adapter reads meaning into its order-shaped fields. In this abstract LoginAndPaySDKAdapter, loginGameSuccess takes an OrderInfo. Both the auth-state query path and antiAddictAuthState also check loginAdapterGameInfo.success before they read or store antiAddictAuthInfo. That flag really means "the player has logged in", but nothing in the name says so. Elsewhere, getUserId reads timestamp, getNickName reads orderId, and SboranSDKAdapter builds the server name from extra. Comments have to explain the user id and nickname mappings, which is a sign the names are wrong.

I'll move all of these call sites to a game-info type whose fields are named userId, nickname, gameId, gameName and loggedIn. I could keep OrderInfo and only add comments, or add accessor methods on top of it. That would keep the misleading field names in every place that writes to them, such as SdkBridge.loginGameSuccess, and in the tests. So a clean rename across all users is better. In this file the change is mechanical: the import, the loginGameSuccess signature that overrides the SdkDelegate/BaseSDKAdapter method, and the two local variables with their success checks, which become loggedIn checks. The logic stays exactly as it is. Auth info is still stored only while logged in, and the default authState of 9 and popRealNameAuthDialog of false still apply otherwise.

Because loginGameSuccess is part of the delegate interface, every override has to change together. That covers BaseSDKAdapter, SboranSDKAdapter and probably other adapters, along with SdkHelper.onLoginSuccess, SdkManager2.applyGameInfo and the bridge. The tests should pin down the mapping from JSON keys to the new fields: userId, nickname, gameId, gameName and loggedIn after login. They should also check that a bad value still stops parsing with loggedIn false, and that getUserInfo returns the renamed values.